The item picker shows a stale item list. Its entries are read from the creative tab once and kept for the whole session, so after joining another world or gaining or losing permissions it still offers the old items. Each time it opens, it should show the list that currently applies.

ItemPickerScreen keeps a static List<Entry> ALL, built once from the creative tab contents or, if that read fails, from the whole registry. It is never cleared. The creative tab contents depend on the world's enabled features and on the player's operator permissions, so a list cached in one world carries over into the next. The picker then shows items that do not exist there, or misses items that do.

The simplest fix is to set ALL to null in the constructor, which runs every time the picker opens. The full-list accessor probably already rebuilds the cache when it is null, though I still need to confirm that. Rebuilding on each open costs little. I prefer this to hooking world-join or permission-change events, which would mean extra wiring elsewhere. I will also update the cache comment. A test should check that reopening the picker after changing worlds or permissions reflects the new tab contents.